On the create-room page, if I replace the suggested room name with my own and then leave the app briefly and come back, my typed name should still be there. Nothing checks this today, so a regression could silently discard a user's edit.

Only this test file changes, so I am adding coverage, not changing app behaviour. The page gets its name from the rand_name_list response and shows it in editText on FamilyCreateRoomFragment2. The worry is that coming back to the page could reload or reapply that suggestion and overwrite what the user typed. I model that round trip with the activity controller: pause and stop, then start and resume, then idle. This is a real background-and-return, not a configuration change. That is why I keep one binding across it and do not rebind after a recreate.

The test answers check_create with a passing condition, so the flow reaches the create page. It waits for the suggested "Moon bar" to appear before typing "Star den". That ordering matters: a late suggestion arriving after my edit would give a false failure. The assertion pins that the field still reads "Star den" after resume, which fails if anything probably refetches names in onStart or onResume.